The crosshair and HUD overlay test in the tools test class reaches the Robolectric Application through `app.context`, unlike the rest of the class. That lookup no longer fits how the test gets its context, so the test should use the shared `context` and compile again.

In `crosshairAndHudOverlaysStartAndStop`, the local `deliver()` helper drains started services by calling `shadowOf(app.context as android.app.Application).nextStartedService`. After the first toggle, the assertion on `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` reads `nextStartedActivity` through the same `app.context` cast. The test class probably already exposes a plain `context` that other tests use, and `app.context` is probably stale or no longer resolves. Both call sites have to point at that same object. Otherwise the shadow queues drained for services and for activities could belong to different Application instances, and the permission assertion would see nothing.

The fix is to replace `app.context` with `context` in both spots and keep the `as android.app.Application` cast, because `shadowOf` needs the Application type to return a `ShadowApplication`. I'm not adding a new helper for this, since only these two places use it. I also still need to confirm that `context` is the Application Robolectric installs and not a wrapped context, because the cast would fail on a wrapper. The test's expectations stay the same: without the overlay grant, the settings page opens and `cursorActive` stays false. Once `canDrawOverlays` is set, the toggles start the service.